The Robolectric test base class starts the app and hands back the main activity, but it gives player tests nothing further to work with. They cannot reach the activity's lifecycle later, cannot easily send an app broadcast such as NEXT or PAUSE to the receiver and let it take effect, and cannot check which activity was launched next. New player tests need all three so they can drive the player the way the notification and other controls do.

Today the method that walks through the splash screens builds MainActivity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away, so a subclass cannot later pause, stop or destroy the activity to see how the player behaves when the screen goes away. I keep the controller in a field, mainController, and return its activity, so existing callers behave exactly as before. I also add broadcast(Intent), which sends through the application context and then idles the main looper. Robolectric queues the broadcast, so without that idle an assertion right after a NEXT or PAUSE would see the old state. A String overload builds the intent through CommonMethods.receiverIntent, probably the same explicit intent the notification actions use, so tests hit the real path. nextStartedActivity() wraps the application shadow's getNextStartedActivity.

One trap matters here. MainActivity registers an AudioPlayerBroadcastReceiver for gateway errors, and Robolectric delivers explicit broadcasts to every registered receiver of the named class. Each PAUSE would then run twice and toggle back. The edit in MainActivity turns errorReceiver into an anonymous subclass to prevent that. A test should pin down that one PAUSE broadcast stops playback and a second one resumes it.